The settings sign-in test checks that after signing in from Settings, the home screen Back returns to belongs to the reader. It checks the reader's board on the carousel and their name on the profile tab. It does not check that the reader's own content shows up on the profile, such as a magazine they made on the web. A profile that shows the right name but stale or empty content would still pass. The test should also confirm that a magazine the reader already owns appears on the profile tab after the sign-in.

Right now `aSignInFromSettingsMakesTheHomeBehindItTheReaders` seeds one piece of account state before launching home: a travel carousel favorite, added through `addCarouselFavorites`. After the Settings sign-in it presses Back and checks that `settings.get().isFinishing` is true, with an `assertEquals(true, …)`. It then waits for the home activity to be replaced and for TRAVEL to appear in the title slider. Finally it opens the fifth bottom-nav tab and waits only for "Ada Reader" in the profile's texts. The profile check therefore proves that the identity changed but not that the reader's data was loaded behind it.

To cover the profile content, I want a magazine to exist for the account before the app ever signs in, the way one made on the web would. The test server already seems to expose a curator endpoint for this, `/v1/curator/createMagazine/1?title=…`. I plan to hit it directly with a plain `java.net.URL(...).readText()` against `server.url()` and give the magazine the distinctive title "Harbours", which can't collide with other profile text. Going through the app's own magazine-creation UI would test a different job and would need a signed-in state that doesn't exist yet at that point. The user id 1 probably matches the account the sign-in row signs into; that is worth confirming against the test server. The profile wait then becomes `containsAll(listOf("Ada Reader", "Harbours"))`, so it passes only once both the name and the magazine are rendered. I'll update its description and the class doc comment to match.

While in this test I'll switch the finishing check to `assertTrue`, which reads better. That swaps the `assertEquals` import for `assertTrue`, and no other code needs to change. The test pins down that the reader's magazine appears on the profile tab after sign-in, alongside their name and board.